In the recipe box's "add from a link" sheet, pressing the keyboard's Go key twice, as happens when users double-tap while an import is starting, imports the linked recipe twice. Each link should produce exactly one recipe, matching how the Add button already behaves.

At present the editor action listener on the sheet's editText calls onAddFromUrl whenever the action id is IME_ACTION_GO. It ignores whether an import is already running. The Add button avoids this because fabAdd is probably disabled while an import runs, but the keyboard path never checks that state. A second Go press fires a second import and creates a duplicate recipe. I gate the keyboard action on fabAdd.isEnabled, so both entry points share one "import in progress" signal. I prefer that to adding a separate flag that could drift out of step with the button. I still need to confirm that onAddFromUrl disables fabAdd synchronously before it returns. If it does that later or asynchronously, the second press would slip through. The listener keeps returning false so default handling still runs, and I extend the comment to say Go is ignored during an import.

The test opens the sheet and serves a small page from a loopback server. It calls onEditorAction with IME_ACTION_GO twice in a row, waits for RecipeActivity, then asserts the store holds exactly one recipe named Lasagne.